The test suggestedActivityConfirmedOrDismissed is unreliable. After sign-in it immediately taps "I didn't do this", but the suggested-activity rows only offer that answer once the feed knows who is signed in. That information loads separately from the stream, so the test can run before the answers appear. The test should reach the answers the way a real user would.

Right now the test adds two suggested activities for Ann (a ride and a yoga session), signs her in with launchSignedIn, and goes straight to tapText("I didn't do this"). The feed rows show confirm/dismiss answers only when the signed-in person is known. That person loads alongside the stream and not before it. When the stream arrives first, the rows render without the answers, and the tap finds nothing. A user in that state pulls to refresh, and the rows then show the answers.

I'd rather have the test do the same thing than force an ordering in the app or add a sleep. I find the first visible SwipeRefreshLayout under the screen's decor view with shownViews and trigger host.pullToRefresh on it. Then the rest of the test runs unchanged. That needs the SwipeRefreshLayout import. The test method now declares throws Exception, probably because the pull-to-refresh helper declares it. I'll add a comment explaining why the refresh is there, so no one removes it later. The assertions still check that dismissing removes the ride's stream item.